The particle browser's search box matches across the boundary between a particle's id and its display name. Typing "flame f" lists Flame, though neither "minecraft:flame" nor "Flame" contains that text. A query should match only if the id alone or the name alone contains it.

In ParticleBrowserScreen the filter builds one haystack from the id, a space, and the display name, all lowercased, and then checks whether it contains the query. The space acts as a real character. So a query that ends one field and begins the next, like "flame f" spanning "minecraft:flame" and "Flame", matches wrongly. I could test the id and the name on their own. But joining them with a newline is smaller and still a single contains check. The search field can't hold a newline, so no query can bridge the two parts. Queries that don't cross the join behave as they did before.

For the test I'm extending BrowserTest.search with a third render after "type flame f". It should show "0 / 25 particles". The old check on the "color tr" frame used lastIndexOf, so it now has to take the second render segment by index. The dust assertions stay as they are.